The ECG pay screen is very hard to read and maintain. Its RxJava chains, EventBus posts, request-body parameter and result type use unclear single-letter names (`b`, `a`, `e`, `d`, `h0`), and the adapter getter on the application is called `initExtras`. Nobody can tell at a glance which scheduler a call runs on or what gets broadcast. The sibling pay screens (chat, product, ICE) have the same problem and are being cleaned up too. The wanted result is that this screen reads in the ordinary RxJava, EventBus and OkHttp vocabulary, matches the shared pay base class and its result type, and behaves exactly as before.

Right now the ECG pay screen does four things. It loads the order by `mOrderHuid` and takes the response body as the order. After payment it marks the cached ECG object as read and refreshes the adapter, then broadcasts a `PatientWrapper`. On reset it closes the ECG order for `mDoctorHuid`. When paying it first closes any open ECG order and then creates and pays a new one. Every chain in it is written with calls like `.b(Schedulers.e())`, `.a(AndroidSchedulers.b())`, `.d(this::handlePayResponse)` and `EventBus.b().a(...)`, plus a body parameter typed `h0` and a subscriber typed `ApiResult`. The logic is fine, but the names hide it.

The names map back cleanly from where they sit in each chain. The first scheduler call is where the work subscribes, and the second is where results are observed. The mapping is confirmed where `AndroidSchedulers` takes that second slot. A single-function call that turns a response into its body is a `map`. The call that takes `handlePayResponse` and feeds a typed subscriber is a `flatMap`, probably because `handlePayResponse` returns an Observable. The `Action1<Throwable>` call is `doOnError`, and the last call, taking a subscriber, is `subscribe`. On EventBus the pair is `getDefault()` and `post`. `h0` is the OkHttp request body. I rename to those standard calls one for one and do not reshape the chains. In particular, `createOrderObservable` keeps `map` even though the product screen wraps the body with `flatMap` and `Observable.just`, because both give the same result and `map` is simpler.

The subscriber type becomes `PayResult`, the type the product screen already uses with `handlePayResponse`. That keeps all pay screens on one result type coming out of the shared base. Likewise `sendPayRequest` and `payByOrder` take `RequestBody`. This only compiles if `AbsPayActivity` declares `sendPayRequest(RequestBody)` and `handlePayResponse` emits `PayResult`. The other pay screens move to the same signature together, and I still need to confirm the base class matches. The unclear `initExtras` call on `EhcPatientApplication` is what hands back the ECG `BaseAdapter`, so I call it as `getEcgAdapter` instead. The application class needs that method, and every other caller of the old name has to move with it.

Behaviour has to stay identical. The read-type update still happens only when both the cached ECG object and the adapter are non-null. The reset path still calls `finishIfDialog` only on a successful close. Payment still goes ahead whether the preliminary close succeeds or fails. `payByOrder` keeps `observeOn(Schedulers.io())` before its subscriber, just as today. Its error branch hides loading and may close a dialog screen on that thread. I am not changing threading here, but whether that is fine off the main thread deserves a separate look.

The imports follow the renames. `okhttp3.RequestBody` and `base.core.pay.PayResult` come in, while the `h0` import and the `ApiResult` import go. The existing `rx` scheduler, Observable and `Action1` imports stay as they are. The chat, product and ICE screens get the same treatment, which is why the base-class signature has to move with them.

A compile of the whole pay package is the first check. I also want tests that pin down the flow. A successful `closeEcgOrder` followed by `createEcgOrder` should post exactly one `SelectionHolder` with `selected` true. A failing close should still reach `createEcgOrder`. The reset path should finish only on success. `onPaySuccess` should post a `PatientWrapper` carrying the order type, and it should touch the adapter only when both the cached object and the adapter exist.